The cart totals view model calls Rx operators under unclear short names, `.w` and `.n`, where the standard `subscribe` and `flatMap` belong. It is hard to read, and it probably doesn't compile against the real RxJava API. Loading the cart, updating it and adding a cart item to the wishlist should use the standard operators.

In CartTotalsViewModelImpl, the getCart, updateCart and addWishlistItem chains end in `.w { … }` and hand the result to handleGetCartResult, handleUpdateCartResult or handleAddToWishlistResult. The wishlist chain also has `.n { wishlistResult -> updateCartItemsResult(...) }` in the middle. From how they are used, `.w` acts as the terminal subscribe that gives back the Disposable stored in `disposables`. `.n` maps each wishlist result to another stream that is flattened, so it behaves like flatMap. These names match no real RxJava operator, so I'm renaming them to `subscribe` and `flatMap`. I'm not adding extension aliases, because aliases would hide intent.

The lambdas and the ordering stay exactly as they are. I'm picking flatMap and not map, because updateCartItemsResult probably returns a reactive type. I still need to confirm that, and to check other files for the same short names. A test should check that each flow still reaches its handler, and that a wishlist add updates the cart items before handleAddToWishlistResult runs.